The window-recommendation product adapter in the vacation detail adapters package no longer builds against the tour module as it is now. It relies on the resource class being visible without an import. Its type parameters do not match what the shared base adapter expects. It passes an integer pixel value where the round-image parameters take a float. It reaches the base adapter's click listener through a getter call. It also assigns view lookups that can be null to non-null fields. The adapter needs to compile again and keep its current behaviour: rendering, rounded images and click reporting.

Today ProductAdapter extends TourBaseAdapter with ProductAdapter.ProductViewHolder as its holder type. It uses R.id values without importing ctrip.android.tour.R, even though it sits in the vacationDetailNew.adapter package. It builds CTTourRoundParams from CommonUtil.dp2px(context, 3f) directly. Its ProductViewHolder assigns the results of view.findViewById to non-null LinearLayout, ImageView, TextView and View fields. ItemClickListener calls adapter.getListener()?.invoke(position, info, 0) after tagging rootLayout with the action and product id.

Each of these is a compile problem against the current shapes of the code around it. R has to be imported explicitly, as the other adapters in this package are also doing. dp2px now evidently yields an Int, because other callers convert its result with toFloat(). The round-params constructor wants a Float radius, so I convert here too rather than change the utility. findViewById is seen as nullable, so the non-null fields need an explicit assertion. I prefer !! to making every holder field nullable, because the layout is fixed and a missing id is a real bug that should fail fast, not be silently skipped at each use. The base adapter's listener is reached as a Kotlin property, so getListener() becomes listener.

The type parameter is the larger decision. The code could keep ProductViewHolder as the generic argument, but PromotionCouponAdapter is moving to RecyclerView.ViewHolder in the same way. That suggests TourBaseAdapter's holder parameter now works properly only with the plain RecyclerView.ViewHolder type. I follow that rather than fight the base class's bound. The cost is that the create and bind overrides probably have to be declared with RecyclerView.ViewHolder and cast to ProductViewHolder before touching fields like imageView and patternView. I still need to check those method signatures and any place that builds an ItemClickListener with a typed holder. A wrong cast there would throw at bind time instead of failing the build.

Behaviour should not move. The corner radius is still 3dp converted to pixels. The tag stored under ui_merge_area_groups_visibility_ids is still action plus "-" plus productId. The listener is still invoked only when set, with the bound position, the product and 0. A test should pin these three points: bind a product and check the round params radius, click an item and check the tag value, and check the listener arguments, including that a missing listener causes no crash.